After the wifi setup flow is recreated, for example on rotation or process restore with child steps already stacked, pressing back exits the whole flow instead of returning to the previous step. Back should step through restored child steps just as it does before recreation.

In onCreate, WifiSetupFlowFragment registers an onBackPressedCallback with the activity's dispatcher, tied to its own lifecycle, and always starts it disabled. Its enabled state is probably flipped elsewhere when child steps are pushed or popped. On a fresh start that is fine. After recreation, though, childFragmentManager has already restored its back stack by the time onCreate runs, and nothing re-enables the callback until the stack changes again. Back then falls through to the activity and leaves the flow.

The smallest fix is to start the callback enabled exactly when childFragmentManager.backStackEntryCount > 0, so the initial state matches the restored stack. The alternative is an explicit sync after registration, but seeding the constructor argument keeps the existing structure. I still need to check that the code toggling the callback stays consistent with this, and I'll update the comment. A test should recreate the fragment with stacked child steps and assert that back pops one step. With an empty stack, back should still reach the activity.